The TiltScrollTest and FeedbackOverlayTest each repeat the same server start-up sequence in setUp: initialise G, add the accelerometer, set up the native server, start it and wait for it. Keeping that sequence in step across tests is error-prone. Starting the server should be one shared step in the test host.

Today each setUp calls G.init with the Robolectric application, then ServiceHost.addAccelerometer, asserts that G.getNativeServerHelper().setupServer() succeeds, calls G.getServerManager().startAsync(mCallback), and waits up to 60000 ms with mHost.runUntil for isStarted. These are the steps a caller of ServerManager takes, with the server set up as the power button's checks leave it. I will move them into ServiceHost as a method that returns false as soon as setupServer fails, and otherwise returns the result of the wait. Each test then only asserts that one boolean. ServiceHost already holds the app, so it can call G.init itself, and the RuntimeEnvironment import in the tests is no longer needed.

The callback stays a parameter, and the test keeps the only reference to it in its mCallback field. ServerManager probably holds it weakly, so if the host created the callback locally it could be collected mid-test. I will say this in the method's comment. Failures in this setup now show only as a failed assertion in the test, not as a failure of a particular step.